The project is moving to AndroidX, and its own classes are being sorted into new packages. The base activity helpers now live under ui.activity.base, the networking callbacks under http.async, and the preference helper under config.Utils. The recharge screen is now under ui.activity.purchase.recharge. This settlement activity in GoodManners.Activity still refers to the old locations, so it no longer compiles. It needs to build against the new layout.

This settlement activity imports Nullable, LinearLayoutManager and RecyclerView from the old android.support libraries. It takes ActivityManager from com.braratro.app.activity, and OnLoadFinishListener and RequestClient from com.braratro.app.async. It takes PreferenceUtil from com.braratro.app.util. As the reorganization moves those classes, each of these references breaks. The sibling activities are being pointed at the same new packages, so this file should match them.

I only need to change import lines, because the class names stay the same and no call site has to change. The old support imports map to androidx.annotation and androidx.recyclerview.widget. The app's own classes map to ui.activity.base, http.async and config.Utils. MyReChargeActivity now lives under ui.activity.purchase.recharge rather than sitting next to this file in GoodManners.Activity. Any reference to it here would probably have resolved without an import before, so it now needs an explicit one. The same probably applies to MyWechatPayActivity, now under ui.activity.wxPayBack.

I'm leaving NumberFormat, StringUtils, ToastUtil and the vo.model classes in util and vo.model for now. Whether they move later still needs a look. No behaviour changes, so a clean compile of this file and a quick check that the settlement and pay flows still open is enough.